The new-house home test looks up the "品牌地产" category tab by searching the whole list for that text. Any other view in the list showing the same text could be matched instead, so the test may tap the wrong view. The tab lookup should be tied to the category tab strip.

Right now NewHouseHomeActivityTest calls IndexTestHelper.withText(list, "品牌地产") on the entire RecyclerView and then climbs parents until it reaches the child directly under a RecyclerView. If a header, banner or project card elsewhere in the list also shows "品牌地产", withText could return that view first. The climb would then stop at the wrong item, and the click would not switch categories. The test would fail, or pass for the wrong reason.

I want to narrow the search root instead of changing the text. I'll take the first NewHouseHomeListTitleView found through IndexTestHelper.all(list, …) and run withText only inside it. The upward walk stays as it is, because the tab strip is probably itself a RecyclerView, so the climb should still end at the tab's item. I still need to confirm that by looking at the view. I also need to check that exactly one title view is attached when the lookup runs, since get(0) fails if none is. The existing assertions, 8 houses for hot projects and then the filtered category, still pin the behaviour down.